Right now `AllInSDKClient.getAddictionInfo()` always returns null. A game therefore cannot read the player's anti-addiction state, such as whether play is normal or how much play time is left, right after login. It only learns this from the later play-time updates. Games need this state available on demand once the player is logged in.

The client's `getAddictionInfo` is a stub that returns null. The dispatcher already holds the login token in `mGameToken`, and that token carries the `AddictionInfo` the server sent with it. So the data exists and is just not exposed. I'm adding an accessor on `KwaiUserDispatcher` that returns the token's info, and the client delegates to it. This keeps the dispatcher as the single owner of login state, in the same place as `getGameRoleLevel` and `isNewUser`. Caching a separate copy in the client could drift from the token.

Edge case: when no one is logged in, `mGameToken` is null, so the method returns null instead of throwing. I should probably check that logout clears `mGameToken`, so stale info isn't returned afterwards. The test should log in and then assert that `getAddictionInfo()` reports a normal state with 60 minutes left, matching the first play-time update.